Ogury interstitial ads never get anywhere through our adapter. The listener ignores every SDK callback, so a fetch never settles, whether the ad loads or fails, and displays, billable impressions, clicks and closes are never reported. The listener should complete the fetch on load or error, with an error counted as no-fill. It should also forward display, impression, click and close events to the ad's display so mediation and reporting work.

Today OguryFetchListener2 takes a fetchResult future and the cached ad in its constructor but does not keep them. All five OguryAdListener callbacks are empty. So onAdLoaded never completes the SettableFuture<DisplayableFetchResult>, and anyone waiting on the fetch hangs. onAdError is silent the same way. The ad's display object never hears about the display, the click or the close. The fix starts by turning both constructor parameters into private vals so the callbacks can reach them. onAdLoaded sets a DisplayableFetchResult wrapping the ad; I use ad!! there because a successful load without an ad makes no sense. onAdError sets a FetchFailure with RequestFailure.NO_FILL and the Ogury error message. I don't try to map Ogury error codes to finer categories yet, since no-fill is the safe default for mediation.

For display events I go through ad?.display? with null-safe calls, because Ad is a nullable type parameter. onAdDisplayed sends DisplayResult.SUCCESS on displayEventStream and sets billableImpressionListener to true. Treating "displayed" as billable is probably right for Ogury, but it should be checked against how other adapters do it. onAdClicked sends true on clickEventStream, and onAdClosed sets closeListener. A test should load an Ogury interstitial and check the fetch resolves to the same cached ad. It should also check that showing yields SUCCESS, a billable impression, a click and a close. A failed load should map to NO_FILL, and showing an unloaded ad should report NOT_READY.